The countdown on the clock screen shows one second more than the true remaining time. Because of this, the label lags the real timer and reaches zero late. The displayed minutes and seconds left should match what the running timer actually has remaining at every moment.

Right now the subscriber on Observable.interval(500, TimeUnit.MILLISECONDS) computes the seconds left as timeLeft minus tick * 500, then divides by 1000. The comment assumes each tick is 500 ms after the start, but interval emits its first value, 0, only after the first period. So tick n really arrives (n + 1) * 500 ms after the timer started. Each label is therefore computed from a moment 500 ms earlier than the real one. With integer division, that half second often becomes a whole extra second on screen. The fix is to subtract (tick + 1) * 500 and correct the comment to match. I'd rather keep the tick-based math than switch to interval's initial-delay overload, because the current structure stays as it is.

One edge case is near the end. The subtraction can go below zero before the disposable is cleared. That probably needs a look, together with how secondsToHumanMinutes handles small or negative values. The countdown depends on the rx scheduler, so a good test pins it down with a test scheduler. After advancing 500 ms, the first emitted label should reflect timeLeft minus 500 ms. For example, with 60000 ms left the first label shows 59 seconds, not 60. The Kotlin utility changes to HH formats and takeLast(4) are separate fixes with their own tests.